The test method names in ConfigActivityTest carry numeric prefixes, s1_ through s11_. These suggest the tests run in a fixed sequence or depend on each other, but they don't. One name also splits a word awkwardly ("Around_it_"). In test reports the numbers are noise and make each test harder to read at a glance. Each test should be named only for the behaviour it checks, in consistent camelCase, with nothing implying an order. This matches the wider cleanup of cryptic short names elsewhere in the project. The test bodies and the behaviour they cover stay exactly as they are.

ConfigActivityTest has eleven tests named s1_ to s11_, each followed by a description. The descriptions cover registering a name, the clock switch, sensor chips, opacity cycling, voice destinations and generators, the pattern list, the theme list, the message-check pace dialog, the capture-assist mode dialog, and going back to the stage. Every test calls open() for a fresh ConfigActivity, and the setup idles the main looper. No test reads state left behind by an earlier one, so the sN_ prefixes carry no meaning. They imply a sequence that doesn't exist.

The numbering also doesn't produce the order it seems to promise. Sorted by name, s10_ and s11_ come before s2_, so any name-ascending run would not follow the numbers anyway. Before I drop the prefixes I still need to check whether the class uses a method-ordering annotation. If it does, taking the numbers out could change the run order. That would only matter if some hidden dependency between tests exists, and the bodies don't suggest one.

My approach is to drop the prefix and keep the rest of each name. Most names already read well once the prefix is gone: clockSwitch, sensorChipSwitches, opacityCyclesThreeLevels, backToTheStage. The first one needs a small fix. "RebuildsAround_it_blankGivesMuse" splits the word "it" with underscores, so I'll make it "registersNameAndRebuildsAroundIt_blankGivesMuse". I'll keep the single underscore before the scenario qualifier. The same convention appears in voiceDestinations_pickRenameDeleteAdd and captureAssistModeDialog_storedModeShownBeforeServiceStarts, where the underscore separates the subject from the scenario.

I considered renumbering with zero-padding, such as s01_. That would fix the sort order, but it would keep an ordering signal the tests don't need. It would also invite the next person to add coupling between tests. Plain descriptive names match the cleanup happening in the same pass elsewhere. There, one-letter or unclear identifiers get spelled out: the Zone constructor parameters now match the fields they set, so1 becomes slotJson, the t helper in StationeryStore becomes template, and in AccelLogger frames becomes pageCount and part2 becomes frame0. AccelLogger's value was really a count of pages, so the name "frames" was misleading. The test renames follow the same rule: a name should say what the thing is.

Nothing in the test bodies changes. The assertions, the tapped labels such as "時計を表示" and "ペース：のんびり", and the expected config values all stay as they are. Java callers don't refer to test methods by name. Still, a CI filter, a run configuration or a note in the docs might point at a specific sN_ name. I should search the project for those strings before renaming so nothing silently stops matching.

There is no production behaviour to pin down here. What matters is that the suite still finds and runs all eleven tests, with the same assertions, under the new names. After renaming I'll run the class and confirm the test count hasn't changed and every test still passes. This matters most for voiceGenerators_pickRenameDeleteAdd, which picks the second "○ muse" entry by index, and for the dialog tests that rely on ShadowAlertDialog.getLatestAlertDialog(). That confirms the renames were purely cosmetic.